In the menu screens, the fields holding the collision manager and the touch picker have names that do not match their types. In the tutorial screen the CollisionManager is called `transitions` and the TouchPicker is called `stage`. The other menu screens have the same problem, with names like `camera`, `renderer`, `scene`, `animator` and `spriteRenderer`. This makes the code misleading. Someone reading `camera.clear()` or `stage.addObject(...)` cannot tell what is actually being touched. The field names should describe what each object is, and they should be consistent across the screens. Behaviour must not change.

Right now the tutorial screen keeps a CollisionManager in a field named `transitions` and a TouchPicker in a field named `stage`. The setup code builds both and passes `stage` to the WheelBoard. The refresh path clears both, then registers the wheels and the play circle as pickable objects, and exit() clears the picker. None of these names says what the object does. `transitions` is especially confusing because the screen also has real transition logic in `transitionSpeed` and the circle fade. The sibling screens are worse. One uses `camera` for a CollisionManager while a real Camera2D sits in `screenSize`, and others use `renderer`, `scene`, `animator` and `spriteRenderer`.

I'll rename the fields to match their types: `collisionManager` and `touchPicker` here, and the same names in the other screens. Where a Camera2D is stored, it becomes `camera`. I'm choosing type-derived names over role names such as "picker" or "board". Role names are the same kind of guess that caused the mismatch, and they would drift again. The screens are parallel, so one shared name per type lets me compare them line by line. The fields are private here, so the edit stays inside this class.

In screens where the fields are protected, subclasses or same-package listeners might use the old names. That still needs a search, and a grep for the old names should come back empty before I finish. The constructor in another screen takes a parameter named `camera`, so once the field has the same name it has to be assigned through `this.camera` to avoid self-assignment. No logic changes. A useful test is a smoke check that entering and exiting the screen still leaves the wheels and play circle pickable while the screen is active, and clears them on exit.